The room gift test covers several things: a gift picked in the panel is sent, the week-star gift is marked, the panel reopens on its last tab and gift, and the free flower works. It does not check the gift-count box. A user can pick a count other than one from that box, but nothing confirms that this count reaches the server or that the balance drops by the right amount. The test should cover picking a count and sending it, so that a regression in the count path is caught.

At present the test sends Cheer as a week-star gift. It waits for the room to show 990, the server's balance less Cheer's 10, and then checks the server log for a 39729 request carrying 12=1. After that it goes straight to checking that the panel reopens with Cheer highlighted and Rose not. The count always stays at its default, so the field that carries the count in 39729 is never shown to follow the user's choice.

I will put the new step right after the week-star check, while the panel still has Cheer selected. First the test taps ll_giftnumber_popshow, which opens a popup. Then it finds lv_giftpop_number through inWindows, because the popup is a separate window and is not inside the room view. It walks the list's children and clicks the row whose txt_num reads "10". It uses performItemClick with the item id so the adapter's real click handler runs, not just a tap on the view. Child views are indexed relative to getFirstVisiblePosition, so rows scrolled off screen may be null. I still need to confirm the "10" row is laid out, and a null row would throw.

After picking the count, the test sends Cheer again with the existing sendGift helper. It expects the room to show "送了10个", then reopens the panel with the "礼物" tap and waits for 890, which is ten Cheers more paid from 990. Last, it asserts the log holds a 39729 request with 3=10. The reopen check that already follows stays valid, because Cheer is still the last gift picked. I also update the class comment to mention the count case.